The SDM item details header event handler carries compiler and IDE warnings that hide real problems: an unused local variable holding the result of a model initialisation call, several casts that repeat the type a method already returns, and local names that say "mfr" even though the code serves manufacturer, supplier and other item types alike. I want the handler cleaned up so it builds without these warnings and reads correctly for every item type. Behaviour must not change: the same queries run, the same models load, and sync checking works as before.

In the resync branch the handler sets loadDefaultItemSet to true, calls doInitModel, stores the result in a local m that nothing reads, and then resets the flag. Only the side effect matters, since the comment after that block says the model doInitModel saves is found later. I can drop the assignment and the cast and keep the bare call. Keeping the call is essential: removing the whole line would skip the model save and break the resync path.

The casts in isClientServerInSync on req.getParameter for OBJID and ITEM_TYPE, the cast on SessionUtils.getModelManager, and the cast on getModel in doHandleTabClicked all look redundant, which probably means those methods already declare String, ModelManager and SDMItemDetailsHeaderModel. That is the whole basis for removing them, so I still need to confirm each declared return type. If any is wider, the code will not compile and that cast has to stay. The cast on doInitModel in doHandleTabClicked is a different case: doInitModel evidently returns a more general type, so I leave that cast as it is rather than remove it blindly.

In the method that builds and runs the item set, the locals mfrItemForm and mfrItemSet are misleading. The form is chosen by ITEM_TYPE among MI, SI and II, so it is not always a manufacturer item. I rename them to itemForm and itemSet. This is a local rename only: the calls to getXDClassByDBName, getXDFormByName, setObjectIDProperty, getXDItemSet and executeQuery and the returned value do not change. I am leaving the existing null-dereference risk for unknown item types for a separate change, because it is a behaviour question and this work is meant to change no behaviour.

No other file should need changes, since every edit is local or a type-preserving cast removal. For tests, behaviour is what should be pinned down. The resync path should still call doInitModel with loadDefaultItemSet true and leave it false afterwards. isClientServerInSync should still return true for the literal OBJID "inSync". doHandleTabClicked should still fall back to doInitModel when getModel returns null. Most importantly, a clean compile is the main check on the cast removals.